On the password change screen, phone verification breaks in two cases. If the number is verified instantly without an SMS code, the screen crashes. If verification fails, the OTP panel just disappears and the user is never told why. Both cases should be handled so the user can finish or understand what went wrong.

In onVerificationCompleted, PasswordChangeActivity dismisses the dialog, shows otp_layout and assigns credential.smsCode!! to mSmsCode. When Firebase verifies the number instantly or through auto-retrieval without a code, smsCode is null and the force unwrap throws. A credential like that is already usable, so I pass it straight to signInWithPhone and return before the OTP panel is shown. I choose this over keeping the panel and waiting for a code that will never arrive. I should confirm that signInWithPhone accepts a PhoneAuthCredential and handles the rest of the flow. In onVerificationFailed the dialog is dismissed and otp_layout is hidden, but nothing is reported, so the user is left guessing.

I show a short Toast with e.message, the same way RegisterActivity now reports its failures. If e.message is null the Toast probably has nothing useful to show, which is worth checking. A test should cover a completed credential with a null smsCode: it should sign in directly and leave the OTP panel hidden. A credential that has a code should still show the panel and store mSmsCode. A failure should dismiss the dialog, hide the panel and show the error message.